A repeat-on-lifecycle call for the CREATED state never finishes when the lifecycle is destroyed. The block is cancelled, but the caller's coroutine stays suspended and the observer stays registered. ON_DESTROY should always end the repeat so the caller resumes and nothing leaks.

Inside the observer, a `when` on the incoming event first matches the start event and launches the block through `m0_2(mutex, n)`. Next it checks `event == cancelEvent`, and only after that `event == Lifecycle.Event.ON_DESTROY`, which resumes `cont`. For CREATED, the cancel event is ON_DESTROY itself. The cancel branch therefore wins: the job is cancelled and nulled, and `cont.resume(Unit)` is never reached. The suspended caller hangs, and the observer is probably never removed, because that cleanup most likely sits behind the resumption.

The fix is to put the ON_DESTROY branch before the cancel branch. I do not merge the two conditions. Keeping the order explicit is simpler, and the finally that runs after resumption should still cancel `launchedJob`. I need to confirm that finally really does cancel it, so the block does not outlive the repeat.

For other states, the cancel event is ON_STOP or ON_PAUSE, so those states are unaffected. A test should start at CREATED, launch the repeat, and move to DESTROYED. It should then check that the block ran and was stopped, the outer job completed, and the registry's observer count is zero.